The new recorder block has no usable screen. Right-clicking it requests GUI id 13, but the GUI handler knows nothing of that id. On the server it gets only the generic empty container, so its disk slot never appears. On the client no screen is returned. Opening a recorder should show its disk slot above the player's inventory and hotbar, so a disk can be put in and taken out.

Today getServerGuiElement returns a plain MContainer for any position holding a tile entity, whatever the ID. That has been fine for the instruments, which keep no items. The recorder's tile entity does hold a disk in slot 0, and that slot is only exposed through ContainerRecorder. On the client the switch goes up to case 12 (the cello), so id 13 probably falls through to no screen. The fix is to special-case ID 13 on both sides. The server builds a ContainerRecorder from the player's inventory and the tile entity cast to TileEntityRecorder. The client adds a case 13 that builds a GuiRecorder from the same arguments.

I am keeping the generic MContainer path for every other ID rather than reworking it into a per-ID switch. Only the recorder needs slots. The cast is unchecked. It is probably fine because only BlockRecorder opens id 13 and it creates a TileEntityRecorder, but a stale tile entity would throw, so an instanceof guard may be worth it. GuiRecorder and its import still need checking. A test should open id 13 on a recorder and confirm that the server container has 37 slots with the disk at index 0, and that id 12 still gets MContainer.